On the coins screen, typing something into the coins field that isn't a plain whole number, such as "abc", "1.5" or a value too large for an int, and then pressing redeem or transfer crashes the app. Redeem should instead treat the entry as invalid and show its usual toast. Transfer should quietly do nothing, the same way it already handles zero or negative amounts. Separately, each coin sound leaves a media player behind after it finishes playing. Those players should be freed once playback ends so they don't pile up over a session.

Right now the redeem and transfer paths both check the input with `coins.length() > 0 && Integer.parseInt(coins) > 0`. `parseInt` throws `NumberFormatException` for anything it cannot parse, including non-digits, decimals and values past int range. Nothing around those checks catches it, so a bad entry takes the fragment down. The comments describe the intended behaviour: redeem shows a toast for values that don't pass, and transfer sends nothing and shows nothing. An unparseable string should simply count as "not a positive amount" in both places.

I'll add one small static helper that parses inside a try, returns whether the result is greater than zero, and returns false on `NumberFormatException`. Both conditions call it. That keeps redeem falling into its existing toast branch and transfer into its silent no-op, without duplicating try/catch blocks. The length check stays, and so does the outer null check. Catching only `NumberFormatException` is enough, because null has already been ruled out.

For the sound, `MediaPlayer.create` builds a new player on every call and nothing ever releases it. I'll register an `OnCompletionListener` that calls `release()` on the player it receives. The surrounding try/catch still covers creation failures. If `create` returns null, the call on it still throws and gets caught as before, so the balance update is not affected. A test should confirm that redeem with "abc", "1.5" and "99999999999" shows the toast and sends no request, that transfer with those values sends nothing, and that "0", "-5" and "10" behave as they do today.